Several screens and view models hold their Rx subscriptions in a container typed by an unclear short name, `b_2`, with equally unclear calls, `b(...)` and `e()`. Readers cannot tell what the field is or what cleanup does. The code should use the standard, readable RxJava composite-disposable type and its normal add/clear methods, so that lifecycle cleanup is obvious and easier to maintain.

Right now YoutubeFragment keeps its actions/result subscription in a field of type `b_2`. It adds to it with `b(...)` and empties it in onDestroyView with `e()`. The same pattern shows up in FeedMenuViewModel, TalkViewModel, StoryShareViewModel, StoryRemoveViewModel, FeedTagStoryViewModel, MyStoryListViewModel, EmailViewModel and DeleteAccountViewModel. These names hide that the field is a composite disposable. I'll switch the import to `io.reactivex.disposables.CompositeDisposable`, change the field types and constructors, and rename `b` to `add` and `e` to `clear`.

The fragment has to call `clear()`, not `dispose()`. A fragment's view can be recreated, and a disposed composite would immediately dispose anything added to it later. `clear` keeps the container usable. The other stream calls such as `R0`, `L0` and `n0`, and the other `g.a` imports, stay as they are. I only touch the disposable type, to keep the scope narrow. Each view model's onCleared still needs a check that its cleanup call is mapped to the right method. A useful test recreates the fragment's view and asserts that the actions subscription still delivers results after recreation.